Verse rows in the home feed do nothing when tapped. A user who sees a verse there expects to be taken to read it in context. Tapping a verse row should open the Bible tab at that verse's book and chapter.

Today HomeFeedAdapter binds a verse row by setting its texts, including the description with HTML tags stripped. It then launches a VerseLoader on the IO dispatcher. No click listener is set on itemVerseBinding.root, so a tap has no effect. The Bible tab probably reads its place from the stored default book and chapter. So the lead to a chapter means writing the verse's bookId and chapterId into AppPreferences, setting DialogUtils.selectedNavItemId to nav_bible, and restarting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. I'm putting that in a small shared Kotlin function, openVerseChapter in app.verse, rather than inline. Other verse lists, such as the verse search results, will probably want the same tap.

I set the listener inside bind, next to the text binding, not in the holder constructor. The row is recycled, and this way the lambda captures the current versesData rather than a stale item. The async VerseLoader may finish after recycling, but the click target is already fixed at bind time. A test should tap a verse row and check two things: the stored book and chapter match the verse, and HomeActivity starts on the Bible tab.